SGetNetworkData no longer compiles: both of its network requests pass an anonymous STingshuLab.VoollleyCallback, but the callback interface they rely on in STingshuLab is now named VolleyCallback. The class should build again and keep logging responses exactly as before.

Two methods in SGetNetworkData each start a new Thread that calls STingshuLab.get with Smmmmccontext and an anonymous callback whose onSuccess logs "onResponse: " plus the response under the tag "SGetNetworkData". Both anonymous classes name the interface STingshuLab.VoollleyCallback. The callback names are being changed across several files in this change; for example, ZuowenListActivity moves from SZuowenLab.VolleyCallback to VoollleyCallback. STingshuLab's interface is probably now VolleyCallback, so these references point at a type that no longer exists.

I rename the interface at both call sites and leave everything else alone: the threading, the arguments to get, and the onSuccess bodies. Adding a second interface to STingshuLab under the old name would only spread the naming split further. I still need to search the project for any remaining STingshuLab.VoollleyCallback uses. The main check is a clean build; beyond that, a test should confirm both requests still deliver their response to onSuccess and log it.